The Indo-Nepal remittance screens make their network calls through a separate set of call, callback and response wrapper types instead of the HTTP client library's own ones. Every screen, field and callback in this flow has to speak that extra vocabulary, and it does not line up with the rest of the networking code. The home activity, its fragments and the add-sender screen should use the client library's standard call, callback and response types directly. Nothing visible should change: sender lookup, OTP resend and verify, balance sync, service-charge lookup with cancellation, and the pre-required data load must all behave exactly as they do now.

Today IndoNepalHomeActivity imports ApiCall, ApiCallback and ApiResponse2 from the `unnamed` package and uses them everywhere it talks to the Indo-Nepal API. The field jsonElementCall is an ApiCall<JsonElement>. The public static accessor getJsonElementCall also returns that type. Each enqueue site passes an anonymous ApiCallback whose onResponse receives an ApiResponse2. The sites are the pre-required data load, the remitter search by mobile number, the nested OTP resend when the server sets resend_otp to 1, syncUpdateBalance, getServiceCharge, the standalone resendOTPSender, and verifySender. Inside those callbacks the code only uses isSuccessful(), body() and, in the service-charge failure path, call.isCanceled().

Those wrapper types probably add nothing beyond what Retrofit already provides, given how little of their surface this code touches. So I am replacing them with retrofit2.Call, retrofit2.Callback and retrofit2.Response. One option is to keep the wrappers and have them extend the Retrofit types. That would leave a second name for the same thing, and every reader would still have to check what ApiResponse2 adds. Using the library types directly is simpler. It also matches what I am doing in IndoNepalMoneyTransferFragment, IndoNepalHomeFragment and IndoNepalAddSenderActivity, so the whole flow ends up with one vocabulary.

The change is mostly mechanical, but there is a dependency I have to handle. getIndoNepalApi() and MerchantApp.getIndoNepalApi() return an interface whose methods must now return retrofit2.Call. Those are preRequiredData, searchIndoNepalRemitterById, resendOTPSender, syncUpdateBalance, getServiceCharge and verifySender, plus getDistricts for the add-sender screen. That interface has to change together with these screens, or nothing compiles. I also need to check whether anything else still uses the `unnamed` wrappers before deciding whether they can go. ImageCompressor stays imported from `unnamed` in the add-sender screen, so that package itself does not go away.

The public static getJsonElementCall accessor now returns Call<JsonElement>. Every caller of it, probably test code that inspects or cancels the in-flight service-charge request, has to be updated to the new type. The parameter names in the overrides, such as jsonElementApiCall and jsonElementApiResponse, can stay. Only their types change.

The service-charge path needs the most care. Its onFailure checks call.isCanceled() and keeps the spinner visible, because a cancelled call means a newer lookup has replaced it. Retrofit's Call exposes isCanceled(), and a cancelled Retrofit call reports through onFailure. That means the existing branch still fires in the same situations. I should confirm that whatever cancels the previous jsonElementCall works with the new type. The nested resend inside the sender-search response declares a local ApiCall<ResponseBody>, and that needs the same treatment. The ResponseBody import is untouched. Because Response now comes from retrofit2, I need to make sure nothing else in the file refers to a different class named Response that would now clash.

Tests should pin down behaviour, not types. A cancelled service-charge call must leave progressBarAmount visible. A successful one must hide it and enable btnProceed. getJsonElementCall must return the most recently enqueued service-charge call. The sender search must hide the progress bar and re-enable the mobile input on both success and failure. A response with resend_otp set to 1 must trigger the OTP resend. syncUpdateBalance and verifySender must show the connection-error message on failure. If those pass with the API mocked to return Retrofit calls, the move is behaviour-neutral.